SongRepositoryProvider gets its MediaStoreSongRepository through a helper under the com.bumptech.glide package, `e_2.r()`, with an unclear name. Reaching Koin through an image-loading package is confusing and fragile. The provider should resolve the repository straight from the app's global Koin container, with identical behaviour.

Today invoke() calls `e_2.r()` to get a Koin instance and then asks it for MediaStoreSongRepository by class, with no qualifier and no parameters. The name says nothing about what it returns. It sits in a Glide package, so it hides a plain dependency-injection lookup behind an image-library import. Other places lean on the same helper, such as the getKoin() overrides in AppCallbacks and SearchQueryProvider and the sibling PlaybackSessionProvider. They should all point at Koin's GlobalContext, so that one obvious source backs every lookup.

I use GlobalContext.get() and leave the get<MediaStoreSongRepository>(class, null, null) call as it is, so resolution semantics don't shift. I assume `e_2.r()` returned the same global Koin, but I still need to confirm that before swapping. Java callers need GlobalContext.INSTANCE.get(). A test should check that invoke() returns the repository registered in a started Koin context, and that it fails if Koin is never started.